The confirm dialog before starting a trip from the unbooked-orders list still calls the old DialogUtils class. Other screens now show their confirm prompts through DialogHelper, and this one should too, so dialog code lives in one place and the project builds consistently.

Right now, startTrip in XbcFOrdersUnBookedListFragment calls DialogUtils.showConfirmDialogRes with R.string.confirm_title_ignore_quote_text. The lambda calls notifyPay(orderId) only when the user confirms. Neighbouring fragments are moving their dialogs onto DialogHelper. RealTimesUnBookListFragment, for example, now calls DialogHelper.showConfirmDialogRes for its cancel-quote prompt with the same context, string resource and click lambda, and it calls cancelQuote only on confirm. So I only need to swap the import and the class name here. The method name, the arguments and the confirm-only behaviour stay exactly as they are.

I'll keep the lambda untouched so that notifyPay still runs only from the confirm action. It's worth checking whether DialogUtils is still used anywhere else. A test should pin down that cancelling the dialog never calls notifyPay, and that confirming calls it once with the given orderId.